On the settlement/checkout order screen, the pay-type handler reads the order's settlement detail. Today the pay-type request is sent before the detail request, so its response can arrive first and be handled with no detail available. Pay types should always be handled with the detail already loaded.

Right now initData calls mEngine.getPayType() first and then builds and sends the settlement-detail request. The two run in parallel, and the pay-type handler reads mSettlPayDetailRsp, which only the detail-response branch sets through parseFrom. When the pay-type reply wins the race, the handler sees a null or stale mSettlPayDetailRsp. I could add null checks in the pay-type handler, or keep both results and merge them once both arrive. Sequencing is simpler and removes the ordering problem entirely, so I'm dropping the early call and calling getPayType() right after refreshUI() succeeds in the detail handler.

One edge case: if parseFrom throws, pay types are never requested. That is acceptable because the handler would have no data to work with anyway. The comment in initData needs rewording. PayPreMoneyActivity has the same race and gets the same fix. A test should deliver responses in both orders and check that getPayType is issued only after the detail has been parsed.